The shared seat and setup state used by the board, dice and card games has an uninformative name, BoardState2. It does not say what the class holds: per-game seat configuration such as the preferences key, seat colors and names, difficulty labels, and the local-only flag. The class should carry a descriptive name that says it is the game setup. Every game that uses it needs to agree on that name, including dominoes, rummy, wild eights, snakes, ludo, the card-game base and the online session dialog. Behaviour must not change: seat colors, the preference keys and construction all stay exactly as they are.

In DominoesView the `seats` field is typed BoardState2 and built with the activity and the "game_dominoes" key, and `localOnly` is then set to false. The static `BoardState2.seatColors` array is read in three places: the seat-label drawing in the frame method and two `particles.floatText` calls that show "+N" over a player's hand after a draw. The same class appears in CardGameView (field, constructor, `seatColors()` override, win bursts), Board2DiceGameView, SnakesGame, LudoGame (with its five-argument constructor), RummyGame, WildEightsGame and OnlineSession's fallback color list. The problem is only the name. The "2" suffix says nothing, and the class is really the setup for a game's seats.

I'm doing a straight rename to DiceGameSetup and not adding a wrapper or a type alias. Java has no aliases, and a subclass or delegate would leave two names in use. The constructors keep their signatures: the two-argument (context, key) form and Ludo's (context, key, "1020", colors, names) form. Because of that, every call site only needs its type name changed. Fields such as `localOnly` and `difficultyLabels`, and the static `seatColors`, are accessed the same way. In this file the field name `seats` stays, as does the separate `prefs` lookup on "game_dominoes".

The class file itself has to be renamed along with every reference. Other files that aren't in front of me yet probably also import or use it, so I'll search the whole project for BoardState2 so no stale reference is left. There's nothing new to test. The app needs to compile, and a quick check should confirm that the dominoes seat colors and the "+N" float text still use the same colors indexed by player.